The template dialogs still point at old package locations: the tag adapter and template list adapter sit under a stray `templates` package, and the view bindings use a local lookup helper. They need to be moved onto the app's template package and the standard view-binding lookup. Dialogs must keep showing and behaving the same.

TemplateApplyDialog fills its recycler view with HistoryItem from the `templates` package, built from the context and the copied template's tags. The manager dialog uses TemplateListAdapter from that same package. It also reads templates through Template.templates() and Template.templateList(). The hand-written binding classes resolve children with ui.ViewLookup.findChildViewById. I move these pieces into a consistent home. Here, that means importing CopiedTagAdapter from app.template and building it with the same two arguments. In the bindings I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id.

In the other files, the manager dialog's adapter becomes TemplateAdapter and the two accessors become the single Template.templates property. The binding classes keep their missingId null checks unchanged. I still need to check that nothing else imports the old `templates` or `ui` classes. A test should check that the apply dialog lists every copied tag, and that a binding still fails when a required id is missing.